Screens that show avatars or profile pictures cannot get a round image from the shared `loadImage` helper on `ImageView`, so they cannot use it for those views. Callers, including Java ones, need a way to ask for a circular crop and keep the helper's existing loading and error behavior.

Today `loadImage` turns the url into an absolute image url, with null staying null. It builds one Glide request with the placeholder and error drawables and loads it straight into the view. Any exception, such as `Glide.with` on a destroyed activity, is swallowed. There is no way to change the image's shape. I'll add a trailing `circleCrop` parameter that defaults to false. I put the request in a local and call `circleCrop()` only when the flag is set, so the default path builds the same request as now. Making it the last parameter with a default keeps every existing Kotlin call site compiling. Java callers can't use Kotlin defaults, so I'm adding `@JvmOverloads`. I still need to check that the new overloads don't clash with any existing Java calls.

The null-url case should behave as before. Glide still falls back to the error or placeholder drawable. The new transform sits inside the same try, so its failures are swallowed the same way. A test should check two things. With the flag left off, the request carries no circle transform. With the flag set, `circleCrop` is applied, and loading into a destroyed context still doesn't throw.